Asking for an item's track info should only display its details. Today the stream lookup's results go through the playback path, and failed-download URLs overwrite the activity's URL to play. Lookup results should populate the track-info view, and errors must never touch playback state.

Today this callback implements BadHtmlTask.ResultListener. It forwards each HtmlResult to owner.handleHtmlResult. On message types -3 or -1 it writes the URL into owner.playUrl, with later messages overwriting earlier ones. That ties a track-info lookup to what the activity will play. The sibling callbacks are moving the same way: AudioTrackInfoCallback and AudioItemRunnable stop calling playSong and now fill trackInfo* fields and set showingTrackInfo.

I'll make the class implement ShoutcastInfoTask.Listener. onShoutcastInfo passes the item and result to owner.showTrackInfo. onDownloadError keeps the same switch but stores the URL in owner.lastBadHtml. The owner probably needs that field and method, so I'll check they exist. A test should pin three things: a -1 or -3 error sets lastBadHtml and leaves playUrl alone; other codes change nothing; and a result reaches showTrackInfo with the right item.